A comment that explains what the page-two NextStep callback in SpeakActivity does sits in the wrong place, deep inside the star-animation code. There it looks like it describes the image setup. The comment should sit where the callback begins, so readers understand how step and passed behave.

Inside speakPageTwo's HPReduceInterface there is a comment explaining that NextStep runs after every answer. It says a passing answer advances without losing a life and a failing one costs a life. It also says step is incremented first, so afterwards it is the index of the next item, and step == Datas.size() means the last item has been answered. Right now that comment sits between setLayoutParams(lp_start) and setImageResource(R.drawable.star), in the middle of the code that places the star ImageView. A reader naturally takes it as describing the star view, which it does not.

The fix is to move the comment to the top of NextStep, just above step++. While moving it I'll refer to the parameter by its name, passed, rather than "a true flag". No behaviour changes: step++, the passed branch, the step < Datas.size() check and the animation all stay exactly as they are. So nothing needs a test. The only thing to check is that it still compiles.